Offline deals do not appear fair: a given card should go to the local player about as often as to the machine, and the tests do not check this. Separately, a database left by a different schema version should open as a fresh, empty store rather than carrying over stale rows or failing.

The offline deal test currently checks only that the matched pair is cleared from the local slots and that 24 cards remain. Nothing checks how cards are split between the two hands, so a skewed shuffle or split would go unnoticed. I want to pin down fairness statistically. I create a new GameCreationScreen against the machine 400 times, run one update of 0.06f, and count how often card 0 shows up in the stored local hand. The count must fall strictly between 150 and 250. That band is wide enough to keep the test from failing at random, yet narrow enough to catch a hand that always or never gets the card. I need to look at how the dealing code shuffles and splits, and fix it if the bias is real.

For the database, the existing test ends with users and a game already stored. I will set the version of that database to 2 through DatabaseHelper, then open a new store and expect listRemoteUsers to be empty. Any version that differs from the current schema should drop and recreate the tables. That probably has to hold both for upgrade and for downgrade, since the framework's default downgrade behaviour would otherwise likely throw.